When a saved mix is opened for editing, the editor should work on its own copy of that mix. Changes to the copy's drinks or ratios must leave the saved mix untouched until the user actually saves. Otherwise abandoning an edit can silently change a saved mix.

MixStore's setSelectedMix stores Mix.copyMix(mix), and getCurrentMix hands that copy to the mix form as the mix being edited. Today copyMix copies the name, then fills the id and items through getId and getItems. The copy probably ends up pointing at the source's own item list or MixItem objects. If so, editing a drink's ratio or removing a drink on the copy also changes the mix that getMixes returns, which is the saved list itself and not a copy.

I plan to copy id and items straight from sourceMix's fields rather than through the getters. For each item I build a new MixItem carrying the beverage id, beverage and ratio. The Beverage object stays shared, which is fine because the editor changes items, not beverages. A null items list stays null on the copy. I still need to check the getter-based code further down copyMix so it doesn't replace or add to the list I build. A test should edit the copy's ratios and remove an item, then confirm the saved mix in the store is unchanged.